The small helper classes around PhoneLoginDialog, such as its back-key listener, send-code listener, countdown task and open-login listener, use cryptic names like `pd` for the dialog and `z` for the key result. That makes them hard to read and maintain. They should use descriptive names without changing any behaviour.

Each helper takes the owning PhoneLoginDialog in its constructor as a parameter named `pd` and stores it in `owner`. In PhoneLoginBackKeyListener, `onKey` keeps its return value in a local called `z`. It starts true. For keyCode 4, the back key, when the event action is not 1, it takes the branch that ends in its own break. Otherwise control falls through into the default case, which sets the flag to false. I am renaming the parameter to `dialog` and the flag to `handled`, and doing the same parameter rename in the sibling listener and task classes so they read alike. The constructor parameter `dialog` and `onKey`'s own `dialog` argument belong to different methods, so they do not clash.

I am keeping this to names only. I am not swapping the literals 4 and 1 for KeyEvent constants or restructuring the fall-through, so nothing about control flow can shift. A test should pin down that `onKey` still returns the same value as before for the back key with action 1, for the back key with other actions, and for other key codes.